The document interface carries many interchangeable names for the same "look up data by id" call, and the paste code reaches sheet data through one of them. Callers should use the single canonical lookup so the redundant aliases can be retired without breaking paste behaviour.

In the paste data factory, both paths resolve the pasted item's source data by calling getSheet with the item's source sheet id: once on book, once on binder. The result is kept as a DoorData and is only used when it is non-null and the item's assistant is a ClipAssistant. Document2 already funnels its id-based aliases (getData, getSheetData, getDoor and others) into getObject. getSheet probably does the same, but I need to confirm it returns exactly what getObject returns before relying on that. The interface is being trimmed of those aliases, so this file must move off getSheet or it will stop compiling once it goes.

I am switching both calls to getObject rather than one of the surviving aliases such as getEntry, because getObject is the method everything else delegates to. The null check and the ClipAssistant check stay as they are, so an unknown id still means no paste data. Other callers in paste-link and drag-and-drop handling need the same change. A test should paste a clip item from a known sheet and confirm the same DoorData is found. It should also confirm that an unknown source id still yields null.